The Gedik create-order editor listener no longer builds against the updated order-model listener interface, navigation API and FilterList API. The callback, navigation and agreement-flag methods it overrides or calls have been renamed, and the old overloaded names are gone. The listener needs to be brought up to date so the module compiles again. Its behaviour must not change: confirm is enabled only while the order is shown, and the four market-segment and settlement agreement screens still open in the same order when required. Each acceptance still marks only its own key as agreed.

Right now this listener overrides a family of overloaded callbacks: `onChanged`, `onUpdated` and `onReset`, keyed on `Selectable`, `Identifiable`, `Valued`, `Restrictable`, `ExecutionNode` and `Order`, plus `onOrderChanged(AbstractOrder)`. Only the two `Order` callbacks do anything. `onChanged(model: Order)` calls super and sets `confirmButton?.isEnabled` from `model.isShown`. `onUpdated(model: Order)` calls super, casts `orderHandler` to get a `FilterList`, and walks four agreement keys. For the first key that is pending it navigates with `navigateTo` to the matching agreement request. `isAgreementFlagSet` treats a key as pending when `isRequired` holds and `isAgreed` does not. Each action object calls `setAgreed(key, true)`.

The listener interface now uses a distinct name per event instead of overloads. The navigation object exposes `navigate` rather than `navigateTo`. `FilterList` offers `isVisible`, `isChecked` and `setChecked` in place of the required/agreed trio. The surrounding view holders are moving to the same naming in the same pass, for example `bindData`, `convertUpdate`, `observerRegistry.post` and extension-style view helpers. So this is an API alignment job, not a behaviour fix.

I'm renaming in place and not adding shims or adapter methods, because the old names no longer exist to delegate to. The one spot I have to read carefully is the name swap. The old `onOrderChanged(order: AbstractOrder)` becomes `onOrderFieldChanged`, and the name `onOrderChanged` now belongs to the `Order` callback that toggles the confirm button. If I rename mechanically I could easily put the confirm logic on the `AbstractOrder` hook, or leave the super call pointing at the wrong method. Both `super.onOrderChanged(model)` and `super.onOrderRefreshed(model)` must match their new override names. The empty overrides map one to one: selection, identifier and value changed; identifier and value validated; identifier cleared; value-range changed; selection-list changed; restriction changed; execution-node changed. `onReset(valued)` becoming `onValueRangeChanged` is an odd-looking pairing, and I still need to check it against the interface declaration. It is empty here either way.

The riskier part is semantic. The comment above `isAgreementFlagSet` says a flag is pending when it is "required but not yet accepted". I'm assuming `isVisible` now carries the "required" meaning and `isChecked`/`setChecked` carry "agreed". That still needs a look at the `FilterList` implementation. If `isVisible` means something broader, agreement screens could pop up when they shouldn't. The key strings stay identical on both sides, which the doc comment on the actions depends on. I'll update that comment so it refers to `onOrderRefreshed` instead of `onUpdated`.

Some behaviour stays as it is. The unchecked cast of `orderHandler` still throws on other types. The trailing `goBack` lambda still leaves the flag unset. The if/else chain still shows at most one agreement per refresh. The two branches that bind `nav` to a local before navigating keep that shape; only the method name changes.

Tests should pin down four things. The new `onOrderChanged(Order)` enables confirm exactly when `isShown` is true, and the `AbstractOrder` hook does nothing. `onOrderRefreshed` navigates to the bitip, gross-settlement, segment S and segment W requests in that priority, and only for keys that are visible and unchecked. Invoking each action sets only its own key to checked. Invoking the back lambda changes no flag.